On the listing detail screen, sending a message or booking a tour from a model or unit card does not carry the user's selection through. The activity wiring still treats these actions as a submitted contact form (name, email, phone, comments) and as a tour request with a floor plan key and a same-day flag. The screens now report which model and unit were picked, along with its beds and baths. The lead form and tour scheduling should open already filled with that model and unit, so users don't have to pick them again.

Right now ListingDetailActivity passes ListingDetailHome a set of callbacks whose names and shapes reflect an older contract. onLeadFormSubmitClicked takes name, email, phone, comments, modelKey and listingKey. It feeds them into MainActivityViewModel.openLeadFragment after the "model_details_lead_form" tag, in the order email, comments, phone, name, modelKey, listingKey. onScheduleTourClicked takes modelKey, unitKey, bed, baths, floorPlanKey and sameDayScheduling and hands them to getScheduleTourDetails after the listing key. The remaining callbacks are onBottomSheetOpen, onLeadFragment, onCall, onClose, onApplyUnitClicked and onClearApiErrorClicked, plus a bottomSheetEvent value. Their behaviour is fine, but their names no longer match what the composable probably declares.

The cause is that the screens now describe a selection, not a filled-in form. A message or tour request coming from a model or unit card carries a model key and name, a unit key and number, and beds and baths. The current lambdas would put those values into slots meant for email, phone and so on. I'll keep one shape for both selection callbacks, (modelKey, modelName, unitKey, unitNumber, beds, baths), and leave a short comment saying so.

Inside the message lambda I'll forward those six values to openLeadFragment. The tag, the false flag, supportFragmentManager, listingDetail and the profile parameters stay where they are. The tour-with-params lambda keeps deriving listingKey from listingDetail, defaulting to an empty string. It then passes modelKey, modelName, unitKey, unitNumber, beds and baths, and drops floorPlanKey and sameDayScheduling. I still need to check that the openLeadFragment overload and getScheduleTourDetails accept those parameters in that order. I also need to check whether anything still depends on same-day scheduling, since this path will no longer supply it.

The simpler callbacks only need renaming, with their bodies unchanged. They become onTourClick, onMessageClick, onCallClick, onExit, onUnitApplyClick and onHideBottomSheet, and the sheet state becomes listingBottomSheetState. onHideBottomSheet still sends ListingHomeContract.Event.HideBottomSheet, and onUnitApplyClick still builds OnUnitApplyClicked. A test should confirm three things. First, tapping message on a unit opens the lead form with that unit's number, key and model name in the right slots. Second, a tour from a unit forwards the same six values after the listing key. Third, hiding the sheet still clears the view model's bottom sheet state.